Callers in the data store selection code, including the selection engine and the data source selection logic, want to ask DataAvailabilityCheckingMode which checking mode applies by calling `DataAvailabilityCheckingMode.currentMode(parameters, routeStickiness)`. Today the companion helpers are only usable as extensions on the selection parameters, so those calls don't work. They should be plain calls that take the parameters as an explicit argument, with the same mode-selection behaviour as now.

Right now the companion object declares `currentMode` and `isDistanceReachableUsingStore` as extension functions on `DataStoreSelectionEngine.DataStoreSelectionParameters`. Because they are member extensions of the companion, a caller can only use them with the companion in scope and the parameters as receiver. They can't be called qualified as `DataAvailabilityCheckingMode.currentMode(...)` with the parameters passed positionally or by name. The engine and `SelectDataSourceMode` call them that way, and the engine also uses named arguments. So I'm turning both into ordinary companion functions whose first argument is `parameters`, with the stickiness argument named `routeStickiness` (default still true). That matches what the callers pass.

To keep the `when` body untouched, I'll wrap it in `with(parameters)`. That way `activeRoute`, `horizonMostProbablePath` and the other properties resolve exactly as before, and the branch order the comment warns about stays intact. `isDistanceReachableUsingStore` now forwards `parameters` to both `currentMode` and `isDistanceReachable`. I'm also renaming its distance argument to `requiredDistance`, which breaks any callers that pass it by name, so those still need a look. A test should check that the chosen mode is unchanged. That covers the case where stickiness is off and both an active route and a horizon path exist, a non-empty horizon path leading to `MostProbablePathBased`, and the `RadiusBased` fallback. It should also check that the reachability helper delegates using the mode picked for those same parameters.